On the albums tab, tapping Select before any album has loaded crashes the gallery screen, because the albums list is not set up yet. This happens with an empty library or before the first data arrives. Select should still flip the action button to Cancel, and Cancel should flip it back, with no crash whether albums exist or not. This matters most on a fresh install or with empty media, where users hit the albums tab first.

In GalleryFragment, the action button handler and the method that resets the bottom bar check `binding.tabLayout.getSelectedTabPosition()`. On position 2 they call `photoAdapter.setSelectionMode(...)` and `notifyDataSetChanged()` directly. On position 3 the code already allows for `thumbAdapter` being null before the first data load, but nothing protects `photoAdapter`. It is probably only created once album data arrives, so with no albums it is still null and the first of these calls throws. The button text is set to the cancel label just before the adapter call in the enter path, so the crash comes after that change.

There are three places to fix: entering selection, leaving selection inside the handler, and the reset path that sets the text back to the select label. In each I wrap the `photoAdapter` calls in a null check. This is the same pattern the thumbnail branch uses, it keeps the text toggle and bottom bar changes as they are, and with no adapter there is nothing to redraw anyway. I could create an empty adapter earlier instead, but that changes how loading works and reaches further than this bug needs. In the leave path the existing outer `thumbAdapter != null` guard stays as it is. I only add the inner check there.

The test should clear the fake media rows, start PhotosActivity, and select tab 2. It should record the button text, click once and assert the text changed, then click again and assert it matches the recorded text.